The pull-to-refresh list view offers several differently named calls for the same setup step and for starting a refresh. Screens use them at random, which makes them hard to read and maintain. Each operation should have one clear name used on every screen, including this reply list.

This fragment sets up its PullToRefreshListView with init() and starts the first load, and any reload, with refresh(). Other screens do the same things with prepare(), initFooter(), initRefresh(), initRefreshView() or startRefresh(). These are probably aliases for the same two operations. Some names also mislead: initFooter() is really the header setup. Nearby callers name the footer-tip calls and the listener interface just as loosely. I'm settling on attachHeader() for setup and triggerRefresh() for starting a refresh, because those names say what happens. Keeping one of the old names would leave the confusing ones around.

In this file I swap the setup call and both refresh sites, the first load and the reload click. Every other caller has to move too, or the build breaks once the old names are gone. Comments that still name startRefresh or refresh() need a look. A test should check that triggerRefresh() still sends the first load through the refresh path, so page resets to 0 before loadPage runs.